The binding code still reads and writes the bound view model through the old `mViewModel` field. The shared base bindings are moving to a property named `viewModel`. Left alone, `PremiumOfferBinding` and its sibling bindings will stop compiling or will drift from the base class. This binding should store and read its `BoostBannerViewModel` through the same `viewModel` property the rest of the bindings use, and it should behave exactly as it does today.

Right now `PremiumOfferBinding` touches `mViewModel` in three places. `setVariable` casts to `BoostBannerViewModel?` for id 92, stores it there and sets dirty bit 0x20. `executeBindings` snapshots it into a local `viewModel` before the mask checks. The click handler reads it once per branch: id 1 calls `resetNavigation`, and id 2 runs the shrink animation. The sibling bindings (`ItemAiStoryBinding`, `EditRangeBinding`, `RefundItemBinding`, `MatchFragmentBindingImpl`, `ActivityFragmentBinding`, `HistoryFragmentBinding`) are moving to `viewModel` at the same time. The base probably exposes the property under that name now, so I'll switch every access here to match instead of keeping a private alias.

Using the name as a local needs care. In `executeBindings` and in the id-1 branch, the local is itself called `viewModel`, so I'll write `this.viewModel` on the right-hand side. A bare `viewModel` there would refer to the property, not the local being declared. The id-2 branch uses the local `viewModel1`, so a plain `viewModel` resolves to the property without trouble. The null checks stay as they are, so clicks before a view model is set still do nothing. A test should set a model through variable id 92, confirm that `setVariable` returns true and that bindings re-run, and confirm that each click id reaches the right view model method. It should also confirm that any other variable id returns false.